The workout screens have confusing class names. "WorkoutDaysFragment2" is the 30-day plan grid and "WorkoutDaysFragment" is a single day's exercise list. "ResetFragment" is the rest-day screen. The names should say what each screen is, so the navigation code is easier to follow and maintain.

This activity hosts two tabs: the instructions tab and a workout-plan tab. The plan tab is built as a WorkoutDaysFragment2 and labelled with the workoutplan string. That class is really the grid of 30 days with the progress ring, and its name tells a reader nothing. It also sits next to WorkoutDaysFragment, which is a different screen. I'm renaming the grid to WorkoutPlanFragment so it matches its tab title. At the same time the day's exercise list becomes DayExercisesFragment and ResetFragment becomes RestDayFragment. Behaviour stays the same. Only the names change.

In this activity that means swapping the import and the construction of the second tab. The rest of the work is updating every reference to the renamed classes. That includes the static workoutTag and days fields, which ResultsFragment, DayDetailFragment, DayClickListener and the rest-day screen all read. Comments and javadoc that name the old classes need updating too. The WorkoutTest casts of getItem(1) and its instanceof checks should then pass unchanged in meaning. They check that the grid is still at tab index 1, that position 4 opens the rest day, and that position 0 opens the day's exercise list.